The match hall screen no longer lines up with the shared helpers it depends on. The scheduler transformer it uses to move work to a background thread and deliver results on the main thread has moved to a new home. The root store's method for watching Firebase call signals now has a different name. Please update the match hall so it builds again against the current helpers. The video-alive check, the RTC config and fee fetch, and the Firebase listener should keep behaving exactly as they do today.

Three Rx chains in MatchHallActivity follow the same shape. They bind to the activity lifecycle, apply RxUtils.RxTransform.observerIOMain() for IO-to-main threading, and then go through lifecycleSubscribe. These are videoUserAlive, the chain that calls callInFeeSpend(uid), and registerFirebase, which starts from rootStore.observeVideoCall(). The IO/main transformer is now provided as RxSchedulers.observerIOMain(), imported from the same vivi.noble package. The Firebase stream on the root store is reached through observeFirebaseStore(). So the fix is to point the import and all three compose calls at RxSchedulers, and to switch registerFirebase to the new stream.

I am keeping the chains as they are. That means the same compose order, with bindToLifecycle first and threading second, and the same lifecycleSubscribe wrapping. I am not inlining subscribeOn and observeOn here. The point of a shared transformer is that every screen uses the same threading, and hand-written schedulers would let this screen drift from the rest. I still need to check that observeFirebaseStore() emits the same type that the registerFirebase subscriber expects. The logging only calls toString(), but the rest of that handler may depend on the element type.

Alongside this, the activity's fields are now set from a small Java injector. It assigns firstoreHelper, rootStore, mLiveDataManager and rxEventBus directly. Those Kotlin properties must stay visible to Java as plain fields, so I should confirm how they are declared before touching them. A test should pin down that registerFirebase reacts to emissions from observeFirebaseStore() on the main thread, and that the other two calls still reach their subscribers.